The business registration screen and the profile editing screen each carry their own copy of the code that opens the gallery to pick an image and then looks up the picked image's file path. The copies are identical, so any fix or change to image picking has to be made twice and risks drifting apart. Both screens should share one implementation and behave exactly as they do today.

Today, BusinessReg has a private uploadImageFromMedia that fires an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with RESULT_LOAD_IMAGE. Its onActivityResult then queries the content resolver for the DATA column, reads the path from the cursor and closes it. The profile screen has the same two pieces inline. BusinessReg already extends BaseEntry, the shared AppCompatActivity base. The profile screen probably does too, but I still need to check that before it can call the base. So BaseEntry is the natural home. I'll add a protected method that starts the picker for a given request code, and another that turns a picked Uri into its path. Each screen keeps its own request code and result handling.

I keep the lookup exactly as it is, so the uploaded path and the decoded bitmap stay the same. The profile screen can keep its uploadImageFromMedia wrapper and have it delegate. BusinessReg can call the base directly from its click listener and drop its private method. Once the inline code is gone, the Cursor and MediaStore imports that only it used become unused in those screens, and so does Uri in BusinessReg. A test should check that both screens still launch the gallery with RESULT_LOAD_IMAGE and still get the same path for a picked image.